The game-action switches in the screen code compare against bare numbers such as 2, 5 and 8. A reader cannot tell which key each branch handles without a MIDP reference at hand. The key handling should name its directions and the fire action plainly, with no change in behaviour, so it is easier to maintain.

In AchievementsScreen2.handleGameAction, the switch on canvas.getGameAction(key) has four branches, counting the default. Case 2 decrements selectedIndex and wraps it to the last flag. Case 5 increments it and wraps to 0. Case 8 does nothing beyond breaking. In MIDP these values are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I'll replace the literals with those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so the case labels stay legal and the compiled behaviour is identical. I'm not adding a local set of constants, because the platform already provides named values.

The same literals appear in CareerScreen, AchievementsScreen, GameModeMenu and BestResultsScreen, including the getKeyCode calls, so those get the same treatment. Layout anchors such as 4 and 1 in column definitions become Graphics.LEFT and Graphics.HCENTER. Other files probably still contain bare action codes and need a look. A test should check that left, right and fire still move and wrap the selection exactly as before.